Several fields and parameters in the client are misleadingly named, which makes the code hard to follow. Take the client class: `active` actually records whether the device has pointer events. `offsetX` and `offsetY` hold the key codes of the left and right soft keys. `model` is the game engine. Similar mismatches exist across the widgets, for example `size`, `padding` and `checked`. The names should say what the values really are, so that readers and tests can reason about soft-key handling, pointer support and layout without tracing every use. Behaviour must stay exactly as it is.

In the client class, the constructor takes `rx` and `ry` and stores them in `offsetX` and `offsetY`. Those names suggest screen coordinates, but `BaseScreen.keyPressed` compares the pressed key code against them to map soft keys to -506 (left) and -507 (right). They are soft-key codes, so I'll name them `leftSoftKey` and `rightSoftKey`, both in the fields and in the constructor parameters. `active` is set from `hasPointerEvents()` and only gates the soft-key tap handling, so `hasPointer` fits. The `model` parameter and field are passed to `screen.setGameEngine`, so `engine` matches. There is also a dead `screen = null` right before `screen` is assigned a new `PageScreen`. I'll drop it while I'm here, since nothing happens between the two assignments.

A pure rename is the right scope. Adding accessors or restructuring how the soft keys are configured would widen the change without clarifying anything more than better names do. The misleading names reach past this class, so the other files need the matching renames in the same step. `BaseScreen.paused` becomes `menuOpen`. `Widget.size` becomes `row`, and the static `Widget.padding` becomes `offsetY`, a vertical offset that no longer collides with the client's old field name. `InputItem.checked` becomes `editing`, `T9Input.overwrite` becomes `symbolPanelOpen`, and `Item.action` becomes `inputKeys`. The widget constructors' `size` parameter also becomes `row`, as does TextItem's `colorA`/`colorB` pair (to `row` and `linkIndex`). Whatever builds the client and passes these arguments probably needs a look, but positional calls are unaffected.

Nothing should behave differently, so the existing tests are the check. They only need their field references updated: `editing`, `menuOpen`, `symbolPanelOpen` and `Widget.offsetY`. They should still pass unchanged in substance, which pins down soft-key mapping, in-place editing and scroll offset.